In DbHelper the query that returns users whose IsUpdate is 0, newest Time first, is called queryAllUser11. The name says nothing about what it returns, so callers have to read the body to find out. It should get a name that says "users not yet updated." In queryAvailableFaceId, the variable holding rows without an IdCardNum is called all, which is misleading.

queryAllUser11 filters on UserDao.Properties.IsUpdate equal to 0 and orders by Time descending. Nothing in the suffix "11" conveys that. Another DbHelper class with the same method and doc comment treats isUpdate 0 as "not yet updated," so I'm renaming it to queryAllUserNotUpdated in both classes to keep them aligned. I'm not adding a new method and keeping the old one as an alias. A duplicate would leave two names for one query, and the rename only needs call-site edits. Every caller of queryAllUser11 still has to be found and updated, and any reflective or string-based reference would probably need a separate look.

queryAvailableFaceId stores rows where IdCardNum is null in a variable named all. That reads like the full table, especially next to the loadAll count used in the fallback branch. Calling it free makes clear these are reserved but unused face ids. Behaviour doesn't change: it still returns the lowest FaceId, and the size check is the same. A test should confirm the renamed query still returns only rows with IsUpdate 0, newest first.